The become-merchant form has three weak spots. If compressing a picked image fails, the screen crashes. Before the crash, the placeholder text has already been hidden and the preview shown, so the form's check could treat the image as attached. The cache file write also leaves its stream open when a write throws. On top of that, the required text fields accept input made only of spaces. I want a failed image pick to leave that slot as it was, the file stream always closed, and whitespace-only required fields rejected like empty ones.

Right now each of the three image pickers (PAN/VAT, signature, company certificate) does its work in a fixed order when the user returns with a URI. It first hides the placeholder text view (filePathTV1/2/3) and makes the preview ImageView visible. Then it calls compressImageUri and force-unwraps the result with `!!`. compressImageUri is nullable, and its catch for IOException probably returns null. So a failed write throws a NullPointerException and the activity goes down. The views were also already switched before that point. A comment in the PAN/VAT handler says validateData treats a visible preview as proof the image was chosen, which makes the early switch a real correctness problem and not just a cosmetic one.

The fix for the pickers is to compress first and bail out on null with `?: return@registerForActivityResult`. Only after a non-null URI exists do I hide the placeholder and show the preview. I considered keeping the `!!` and wrapping everything in try/catch, but that only hides the crash and still leaves the visibility flip in the wrong place. Reordering so the view state follows a successful compression keeps the "visible preview means chosen" rule true. A failed pick then leaves the slot exactly as before: the placeholder stays, and any earlier successful image and its URI stay too, since the field is not reassigned. I'm not adding a toast or error message here. That may be worth doing later, but it isn't needed to stop the crash.

Inside compressImageUri, the FileOutputStream is opened, written, flushed and closed in sequence. If write or flush throws, close never runs and the descriptor leaks until GC. Switching to `use` closes the stream on every path, and the surrounding IOException catch still turns failures into the null return. I keep the explicit flush. It's harmless, and it preserves the current behaviour of flushing before close.

In validateData every required text check uses isNullOrEmpty, so a field holding just spaces passes. Changing these to isNullOrBlank covers available merchant, business account number, account name, address, business type, PAN/VAT number, company register number, authorized person name and email, merchant contact, authorized person contact, and line of business. The error texts and visibility handling stay as they are. The email check has a separate format validation after the emptiness check. I'm leaving it alone, though a blank-but-nonempty email would previously have hit that branch anyway. Whether the submitted values should also be trimmed before upload is a separate question. I'm not changing the request-building code, so a value like " abc " still goes out with its spaces. That probably deserves a look.

Edge cases: the user cancels the picker, so uri is null and nothing changes, as now. Compression fails on the second pick after a first success, so the old preview and old URI remain, which is consistent. TextViews like availableMerchantTV and businessTypeTV get their text from selections, so blank checks there just add tolerance.

Tests should pin that a compression failure neither crashes nor changes placeholder/preview visibility or the stored URI for each of the three slots. They should also pin that whitespace-only input in each required field shows its error and makes validateData return false. Separately, a successful pick should still hide the placeholder and show the compressed cache image.